The edit-info screen still calls old names from the shared helpers: the image-loading helper, the editable row's sub-value and view provider, and the base activity's progress dialog. Those helpers now use different method names, so the screen no longer compiles against them. It should build again while keeping the same behaviour: photos still show, edited values still refresh their row, and loading still hides.

Across the app, the common layer uses a new set of method names. ImageLoaderHelper now exposes displayImage overloads. The three with a mode take a mode, a uri, and then either an ImageView with options or just a listener. The base activity's progress dismissal is dismissProgress rather than hideProgress. The feedback screen is being moved to the same names, including getTarget and onFailure on its callback. This activity still calls ImageLoaderHelper.display in two places. The first is the photo row, with imgView and imageOptions. The second is onImagePicked, which passes the activity itself as the listener. hideLoading calls hideProgress. When one row's value changes, the code calls item.getSubValue().setValue and actionView.getiViewProvider().update(item).

The fix is a direct rename at each call site, with no change in logic. In onImagePicked the three-argument form should resolve to the listener overload, as long as the activity still implements the loading listener. I should check that. The sub-value's setText and the provider's bind are probably the matching renamed methods, but I still need to confirm that bind redraws the row the same way update did. The order in the row update stays as it is: the model changes first, and the view is redrawn only when UiUtils.getListItemHolder returns a holder. A test should pin three things: editing a value updates the model even for an off-screen row, hideLoading dismisses the dialog, and a picked image reaches the listener callback.